Several Robolectric test classes each keep their own private copy of the same two helpers: one that sends a touch at a point in a view through its window, and one that draws a view into a bitmap. The copies have drifted apart. Some run pending main-looper work after a touch and some do not, and the draw code is pasted inline in several places. The frames test should use one shared version of these helpers, so that every test behaves the same on a touch and a fix lands in one place. Unused imports should go as well.

The frames test has a private `touch(View, int, float, float)` of its own. It reads the view's location in the window, obtains a `MotionEvent` at that offset plus (x, y), dispatches it to the root view and recycles the event. It does not idle the looper afterwards. It also has a private `draw(View)` that creates an ARGB_8888 bitmap the size of the view and draws the view into it. The sticker/text test has nearly the same pair, under the names `touchAt` and `draw`, except that its `touchAt` calls `TestApp.idle()` after dispatching. Collage, editor-screen and menu tests repeat the draw code inline. None of this is wrong on its own. The trouble is that the copies have already started to differ, and a future fix would have to be made many times over.

I am moving both helpers into `TestApp` as public statics. `touchAt` converts to window coordinates and dispatches through the root view, then idles. `draw` does the bitmap work. The existing `TestApp.touch(view, action)` becomes a thin wrapper over a new `touch(view, action, x, y)` that dispatches straight to the view, so the seek-bar slides in the other tests can use it as well. In this file I static-import `TestApp.draw` and `TestApp.touchAt`. The call sites in `fill` and the drag test change from `touch` to `touchAt`, and the local methods go. I keep the `TestApp.touchAt` name, not the frames test's `touch`, because the sticker test already uses that name and `TestApp.touch` now means dispatching to the view itself. Mixing the two would be confusing.

The one change in behaviour here is the idle after each event. Until now, `fill` idled only once after both DOWN and UP. From now on the looper runs after each one, and `fill`'s own `TestApp.idle()` just runs again with nothing due, which should be harmless. The case to check with care is the drag test. It asserts the frame alpha is 0.5f right after ACTION_MOVE and 1f after ACTION_UP. With an idle between MOVE and the assertion, any posted work runs first. Since the frame is meant to stay dimmed until the finger lifts, the 0.5f should probably still hold, but I need to run it to be sure nothing posted on MOVE resets the alpha early.

The imports become tidy. `Canvas` and `SystemClock` are no longer used here once the helpers leave. The `SavedPhotoActivity` import looks unused in this class, so I drop it too, and compilation will confirm that. `SystemClock` goes from the sticker, collage and editor-screen tests as well. `TestApp.screenshot` can also reuse `draw` on the decor view, which keeps the drawing in one spot.

No new test is needed, since this is test-helper consolidation. The existing assertions are the check. `fill` must still open the picker with the expected class name, and the drag test must still see the dim and undim. The other tests that now route through `TestApp` must pass unchanged.